The upload speed tester keeps its log tag in a field named `tag2`. The name says nothing about what the field holds, and the trailing digit hints at a second tag that does not exist. Give it a name that says it is the logging tag, so the calc loop's logging reads clearly. Behaviour and log output must stay exactly the same.

`UploadSpeedTester` declares a protected String `tag2` set to "Upload". The only place I see it used is the "start calc" log call at the top of the calc loop, via `LogUtil.i(context, tag2, ...)`. The name is vague, so I'm renaming it to `logTag`. I could rename it to plain `tag`, but `HandlerWorker` might already declare a `tag` field, and this one would then shadow it. That is probably why the "2" is there. `logTag` avoids that collision and states the purpose. The value "Upload" stays the same, so the log lines do not change.

The field is protected, so subclasses or same-package classes may read `tag2`. I still need to search the project for other references before renaming; a compile will catch any I miss. The same cleanup is happening elsewhere: in `IpTester`, `sucrate`/`shulto` become `answered`/`sent`, and in `P2PManager`, `copyBytes` becomes `downloadKbps` and `copyBytes2` becomes `uploadKbps`. This is a pure rename, so no new test is needed. At most, a check that the "start calc" message still logs under the "Upload" tag.